The calls in CTAListenerFactory to the shared Rx helpers in ViewUtilsKt use vague names such as runSingle, runCompletable, subscribeMaybe, subscribeObservable and toOptional. From the call site you cannot tell which callbacks are attached, or whether a result or error is handled at all. This matters most in the check-in and check-out flows, where results and errors are dropped on purpose. These call sites should use the helper names that say what each subscription handles: nothing, success or error, or next or error. The name for wrapping a location in an optional should be equally clear. Behaviour must not change.

CTAListenerFactory goes through a handful of ViewUtilsKt helpers for its Rx work. The check-in toggle starts a check-in or checks out with runSingle and runCompletable, and ignores the results. The same is true of the check-in after an order-to-table confirmation. The scenario picker result goes through subscribeMaybe with onScenarioPicked and PickScenarioErrorHandler.INSTANCE. The two dialog tasks go through subscribeObservable with an onResult and an onError lambda. The check-in location dialog wraps a Location with toOptional, both in the Maybe.just branch and in onAcceptCheckInLocation.

None of these names tells the reader what is observed. "run" hides that the result and any error are ignored. "subscribeMaybe" and "subscribeObservable" do not say which callbacks the lambdas fill. The comments next to these calls carry that meaning instead: errors only logged, result not handled, checkOut failure stops the new check-in. I want names that say on their face whether a call handles nothing, success or error, or next or error. I also want the optional-wrapping name to say it wraps a value.

I am renaming the call sites outright rather than keeping the old names as aliases. Two names for one helper would let new code keep using the vague one and drift. This class is the only code file I am touching, so I still need to check that ViewUtilsKt already exposes subscribeSingleEmpty, subscribeCompletableEmpty, subscribeMaybeOnSuccessOrError, subscribeObservableOnNextOrError and toOptionalValue. Their signatures must match what is passed here: a Maybe, a success function and a PickScenarioErrorHandler for the Maybe helper, and an Observable with next and error lambdas for the Observable helper. I also need to check whether other callers of the old names elsewhere in the project break.

The main edge case is behavioural drift hidden behind a rename. The existing comments must stay true. When currentCheckIn and preSelectedLocation share a location id, compared with Intrinsics.areEqual, only checkOut runs. When the ids differ, checkOut is chained with andThen into startCheckIn, so a failed checkOut still prevents the new check-in. That holds only if subscribeSingleEmpty subscribes the combined Single exactly once, as runSingle probably did. The order-to-table check-in still runs only when useCheckIn is set. A null location passed to the wrapping helper should still produce an empty optional rather than throw. I will confirm that the new helper has the same nullability as toOptional.

Nothing else in the class should move. The lambdas, error handlers, navigator.showMessage calls and branching all stay as they are. Only the helper identifiers change, at every site where the old names appear in this file.

Tests should pin down behaviour, not names. For the check-in toggle, four cases need covering: the same location only checks out; a different location checks out and then checks in; a failing checkOut never starts the check-in; and no current check-in starts one with a null location. For the location dialog, accepting should emit an optional that holds the chosen location, and the no-dialog branch should emit the wrapped location directly. For the dialog tasks and the scenario picker, tests should show that a result reaches onResult or onScenarioPicked and an error reaches the error path. Compiling the module is the first check that every renamed helper resolves.